On the screen for changing the login password when real-name verification is already done, tapping Next with no network shows the no-network toast but leaves the button stuck in its progress state. When fetching the GoToCodeModel data fails, nothing tells the user. The button should always return to normal, and a failed fetch should show the server-error toast.

Right now the click handler calls requestVerifyAuthCode() and only then calls mViewNext.clickOpen(). A comment justifies this by saying callbacks come later on the main thread. That only holds when a request is actually sent. In the no-network branch, requestVerifyAuthCode shows a toast and returns without calling clickClose, so the progress state opened afterwards never ends. Adding clickClose to that branch alone would not help, because it would run before clickOpen. So I will open first, then request, and close in the no-network branch. Then the order no longer depends on how callbacks are scheduled. I will rewrite the comment to say the callbacks or the no-network branch end the progress state.

The onError of the subscriber that receives GoToCodeModel is empty. I will make it show the toast_server_error string, as I will on the not-real-name screen, whose onError is also empty now. The sibling activities get the same reordering, plus clickClose in their catch blocks where they have one. A test should check that with no network the button leaves its progress state and the no-network toast appears, and that an error in the GoToCodeModel fetch shows the server-error toast.